The delayed-post helper that our screens, presenters and controllers use is called postDelayed2. The trailing "2" is unclear and makes the helper look like a leftover copy. It should be called postDelayed, the name people already expect, with every caller working exactly as it does today.

Today every deferred action goes through postDelayed2 on some receiver: trackerLazy.value in UploadingScreen, delayManager, scheduler, delayHandler and reauthController elsewhere. Some calls pass an explicit delay, such as 0L or 1000L, 100, 500L or popupDuration. Others pass only the lambda and take the default. I am renaming the helper and updating every call site to postDelayed. I am not adding an alias, because two names for one operation would keep the confusion going.

The risk is overload resolution. If any of these receivers also has a member postDelayed, for example an Android Handler, a call could bind to a different function. I still need to check that for each receiver type. I also need to update the callers in the files not covered here so the project compiles. A test should confirm that each action still runs after the same delay, including calls that use the default delay.